The game canvas keeps the horizontal position used for centred screen content in a field called `margin`. That name is misleading. The value is 64, half the 128-pixel screen width, and it is the x for text columns, the splash logo and the result-screen labels. It is not an inset from the left edge. Someone reading or changing layout code could easily treat it as a left padding and break the centring. I'd like the field to have a name that says what it is, with every screen drawing exactly as it does now.

Today the constructor sets `screenWidth` to 128 and `margin` to 64. The comment above `margin` already says what the value means: half of `screenWidth`, the x for text columns and the logo's centre. Every use fits that. The splash screen draws `logoImage` at `margin` with anchor 3, which in MIDP is horizontal plus vertical centre. The result screen draws `timeLabelImage` and `scoreLabelImage` at `margin` with anchor 17, which is top plus horizontal centre. All the menu, rules, instructions, about, submit, score-table, mode-description and result text goes through `TextRenderer.draw` at `margin` with anchor 20. Because the comment calls this the x for text columns, I take it that the renderer centres on that x, though I'll check `TextRenderer` to be sure.

So the problem is only in the name. "Margin" usually means a distance from an edge. A reader who sees `this.margin` passed as the x coordinate would assume left-aligned text starting 64 pixels in. They might then "fix" it, or reuse it as padding on a new screen. The real meaning lives only in the comment, and the comment sits far from the sixty call sites.

I'll rename the field to `centreX`, which states its role as the horizontal centre point used for anchoring. I'll update the declaration, the assignment in the constructor and every read. The explanatory comment stays, since it still reads correctly and explains why anchor 3 on the logo works.

One alternative the code suggests is to compute the value from `screenWidth / 2`, or from the canvas width at runtime, rather than keeping the literal 64. I'm not doing that here. `screenWidth` is itself a hard-coded 128, and many nearby coordinates are fixed pixel values. These include the highlight bar at x 10 with width 108, the progress bar at 28, the "(#)Back", "(#)No" and "Yes(*)" labels at 95, 100 and 30, and the digit images at 86 and 99. Deriving just one of them would suggest a resolution independence the screen doesn't have. It would also turn a pure rename into a possible behaviour change. Those literals are not tied to the centre, so they keep their values.

The field has no access modifier, so it is visible across the package. Before renaming, I need to search the rest of the package for any other class that reads or writes `margin` on a `GameCanvas`, and update it too. Otherwise the build breaks. I also want to confirm that no local variable or parameter named `centreX` in this class would shadow the field. `drawLines` takes an x argument and is passed the field explicitly, so it should be unaffected, but I'll look at its signature.

Since this is a rename with the same value, the key thing to confirm is that nothing renders differently. At minimum the project must compile with no remaining reference to the old name. Beyond that, a check worth keeping would capture the splash screen, a main menu with a selection, the scrolled rules and instructions with their arrow glyphs, the score table, the mode descriptions for each `gameLevel`, and the three variants of screen 33. It would confirm that these match the current output pixel for pixel, with the logo and label images still centred on x 64.